In the song search fragments, the song results code uses throwaway local names like `d7`, `d8` and `a`. These say nothing about what the objects are. I want readable, consistent names across these search screens, with no change in behaviour, so the list-building code is easier to follow and maintain.

In `ListViewSearchSong7`, each parsed row becomes an `Icon01sub01Item` held in a local called `d7` and appended to `aryGeneral`. Later, inside `run()`, a loop walks `aryGeneral` with a local `a` and wraps each entry in a `ListItem2` for `aryItem`. `ListViewSearchSong4` has the same shape, using `d8` and `a`. The numbered suffixes look arbitrary and differ from file to file. That makes the near-identical code look different and hides what each value is.

I'll rename to `songItem` when building and `item` when reading back, and use the same names in both fragments. This is a pure local rename: no signatures, fields or control flow change, and neither name shadows anything nearby. So there is no behaviour to test beyond the project still compiling. The other numbered search fragments probably share this pattern and are worth a look for the same cleanup.